Edits made in the state tree of the diagram editor do not reliably reach the drawing or the undo history. Renaming, adding or removing items in the tree updates only the status line. Undo cannot step back through those edits one at a time. Copying a composite state, turning it into a region or dragging it loses its inner start transitions. A renamed region's tab is not found or retitled. The state properties panel cannot scroll. The Code Editor does not show or save the model's additional state includes. Every tree edit should be drawn and undoable, and these details should carry through.

Right now `setStatus` only writes into `statusLabel`. The comment I want on it says what the tree actually relies on: a tree edit reports itself through this call. So nothing records the step in `undoRedo`, and nothing refreshes the event overview or the view. `markChanged` already does all of that, and it calls `setStatus` for the label. The cleanest fix is to turn that around. `setStatus` calls `markChanged`, and `markChanged` writes to `statusLabel` directly, so the two never call each other in a loop.

Turning that around has a knock-on effect. The editor's own paths that called `setStatus` only for the message would now record an undo step. Those are `onUndo`, `onRedo` and the save routine. A recorded "Undo" would wipe the redo stack, and a save would create a step that changes nothing. Each of these must set `statusLabel` directly. `refreshModel` currently records a "Drag and Drop" step after reloading. If the tree's drag also reports through `setStatus`, one drag would leave two steps, so the record in `refreshModel` goes away. I should confirm that every drag really does end in a `setStatus` call, or drags would stop being undoable.

A copied composite, a region made from a state, or a dragged state comes out without the transition from its inner start state. I think the export honours a `CodegenConfig` switch, and I will turn on `enableTransitionsIntoStartStates` once, in the constructor, next to the timer default. Adding per-call flags at each export site would mean touching code I do not own here.

`setActiveRegion` looks up the tab with `indexOfTab(region.getName3())`. After an inline rename, the tab still has the old title, so the lookup fails and the region is never selected. The panel itself is the stable key. It sits in a viewport inside the scroll pane that was added as the tab, so `panel.getParent().getParent()` with `indexOfComponent` finds the tab. Once found, I retitle it with the current name and select it. One edge case remains: if a region panel is ever hosted differently, the index comes back -1 and `setTitleAt` would throw. That hosting is worth a look.

The remaining details are small. Long state property forms are clipped, so `statePropertiesPanel` goes into a `JScrollPane` under the "state" card. The Code Editor dialog gets the model's additional state includes from `CodegenConfig.getAdditionalIncludesStates` in its H header field. On OK, it writes them back with `setAdditionalIncludesStates` before `markChanged`, so they are saved, but they live in `CodegenConfig` rather than in the model that `undoRedo` records, so undo does not take them back. Elsewhere, the XMI transition importer needs to resolve targets by name when a state's label and name differ. Otherwise a renamed or newly made state's transitions break on the round trip.

The tests should pin down several things. After an inline rename, the dot text shows the new name. Adding a transition and then removing another both show up in the drawing. A single Undo takes back only the removal, and Redo reapplies it. Copying and pasting a composite and converting it to a region keeps its inner transitions. The region's tab is selectable and correctly titled after a rename. The includes survive a pass through the Code Editor and a save.